Design downloads and the local filenames for layouts are keyed on a layout's version. They should be keyed on its type. As things stand, the server request and the on-disk name identify a layout by the wrong attribute, so the wrong design can be fetched or cached. Downloads and file naming need to agree on type.

Right now DesignDownloadTask calls defaultClient.downloadDesign with workingItem.getLayoutId() and workingItem.getVersion() as its first two arguments, followed by the constant 238, app and instance ids, locale, and the SKU labels and values. DesignUploader.layoutFileName builds its name from the layout id and getVersion() in the same way. The server endpoint probably expects the layout type in that slot, not a version. That means the request picks out the wrong design, and the local filename doesn't line up with what gets downloaded. The fix is to pass getType() in both places, so the request and the filename use the same key.

I'm keeping the call shape as it is, including the 238 and the null-layout guard that returns an empty name. I still need to check that downloadDesign's parameter type accepts whatever getType() returns, and that any other callers of fileName or downloadDesign that pass getVersion() are updated too. Files already cached under version-based names will probably stop matching. A test should confirm that layoutFileName uses getType(), that it still returns an empty string for a null layout, and that the download request sends the type.